Several identifiers across the codebase are misspelled, such as "Seperator", "meesage" and "dateFormate", or are vaguely named, such as "yourDate". This makes the code harder to read and search. They should be corrected to clear, properly spelled names without changing any behavior.

In BaseFragment, the field holding the top bar's menu-icon divider is spelled mMenuIconSeperator. Right next to it is mGameIconSeparator, which is spelled correctly, so the pair is inconsistent and a search for "Separator" misses one of them. I'm renaming the field to mMenuIconSeparator and updating its assignment in the view setup, where it is bound with findViewById. Because it is a private field, any other uses are probably in this class only, but I still need to check every reference before the build. I'm leaving the layout ids top_bar_menu_icon_seperator and top_bar_game_icon_seperator alone. Renaming those would also mean editing the XML resources, which is a wider change than this cleanup.

The same pass fixes the parameter name meesage in CustomLog. In GenericMethods it renames yourDate to currentDate and dateFormate to simpleDateFormat. These are local and parameter names, so no behavior changes. The only test is that the project compiles and the fragment still inflates its top bar correctly.